The payment and account dependency still goes by the old name UserRepository in SnsShare's constructor and its imports. That name is easy to confuse with UserRepository2, which sits beside it. This file should use the renamed type so the build stays consistent across the codebase.

SnsShare takes two repository-like dependencies. userInteractor is a UserRepository2, and paymentInteractor is typed as UserRepository. The payment-side type is being renamed to AccountContext across the project: the Koin bean definition in AppModule, the injected fields in the activities, ServiceProviderLazy, and the Function helpers such as VipShareSender. SnsShare has to follow, or it will refer to a type that no longer exists. I'm only changing the import and the constructor parameter type. The field keeps the name paymentInteractor to match the other call sites, even though that name is a bit off now. Renaming the field too would widen the change for no behavioural gain.

I still need to check whatever constructs SnsShare, probably a Koin module or a call site. Those will need the new type or an injected AccountContext. A test only has to confirm that the project compiles and that SnsShare still resolves from DI.